The circular progress view draws its background ring, but the progress arc never appears. Whatever value progress holds, the view looks empty. The arc should fill clockwise from the top in proportion to progress, so users can see how far along a task is.

In onDraw, CircleProgressView2 draws the ring with ringPaint, then calls drawArc on arcBounds starting at -90 degrees (the top) with a sweep of 0. A zero sweep draws nothing, so this.progress never affects the output. The fix is to compute the sweep from progress. I'm treating progress as a percentage, so the sweep is progress * 360 / 100. I still need to confirm that the setter and callers use a 0–100 scale and not 0–1. Doing the math in floats keeps fractional progress from being lost to integer division. The start angle, the ring, the centred label and the odd ReadTracker.readCount line above all stay as they are.

For edge cases: progress of 0 still draws no arc, and 100 draws a full circle. Values outside 0–100 would give a negative or wrapped sweep, so I should check whether the setter clamps. A test should check that the sweep passed to drawArc is 0, 180 and 360 for progress 0, 50 and 100.